The email registration screen has several small problems that show up in use. When the email verification code has the wrong format, the error message talks about the password, which confuses users. After the fragment is destroyed, the code dialog can stay open and its countdown keeps running against views that are gone. Each register click also leaves a Timer thread alive after its delay. The guard flag is written on that thread and read elsewhere. These should be fixed so the screen tears down cleanly and gives the right error message.

Today startTimer creates a new Timer for each accepted click. It schedules one task that sets isNetwork back to false after MyTimer.getTimer() ms, and the Timer is never cancelled. Its thread therefore stays alive after the task runs, one per click. isNetwork is written on that Timer thread and is probably read on the UI thread in the click guard, but it is a plain boolean, so the write may not be seen there. onDestroy nulls some fields but leaves mEmailCodeDialog and mCountTime alone. A dialog can outlive the fragment, and the 60100 ms countdown keeps ticking into the dialog's button. The email-code format branch also calls showMsg with "pd_sdk_error_Password" when it should use the verification-code string.

I make isNetwork volatile instead of posting back to a Handler. That is the smallest change that makes the write visible, and the flag has only one writer at a time. For the Timer, I declare it final before building the task, so the task can call cancel on its own Timer after clearing the flag and the thread ends. A shared Timer field would also work, but it would need its own lifecycle handling. In onDestroy I dismiss the dialog only when it is non-null, since it is built lazily. I cancel mCountTime unconditionally; that looks safe because the field appears to be initialised at declaration, but I should confirm it is never null. I switch the message to "pd_sdk_error_phonecode_str".

The same fragment class exists in several variants, and each needs the same edits, including any comments that describe onDestroy and startTimer. A test should check three things. Entering a badly formatted code shows the code message, not the password one. Destroying the fragment while the dialog is open dismisses it and stops the countdown. After the delay, isNetwork is false and no Timer thread is left running.